If an UpdateManager is destroyed and then startOnce is called on it, the update runs, but the listener never receives updateStarted. Callers that reuse a manager after destroy need that notification to track update state. Reuse after destroy should notify the listener like a fresh manager does.

Today destroy() clears updateStarted and calls updateStopped on the listener. It then nulls mUpdateListener, and the comment says this keeps a repeated destroy from notifying again. startOnce, however, creates a new scheduler after destroy, so the update still runs, but with the listener gone no updateStarted ever reaches the caller. The fix is to keep the listener in destroy and drop the nulling. The catch is that a second destroy now calls updateStopped again; I accept that in exchange for restarts working. The listener is probably fired on the scheduler thread, so updateStarted should also become volatile, so the flag written there is seen from the caller's thread.

For the test, I build a manager with a listener that records updateStarted in an array. I call destroy, then startOnce(0), and use screen.waitFor to poll until the flag is set. That way a restart after destroy must reach the listener.